The derivatives futures-order test (j36FuturesOrderAndLiveQuote) depends on what other tests do. It grabs whatever derivatives order screen is already present, and that screen may not be fresh or receiving live pushes. The test should open a new order screen that takes live updates, so its free-margin and live-quote checks hold whatever order the tests run in.

Today j36FuturesOrderAndLiveQuote calls derivatives() and then App.screen(TradeOrderDerivativesActivity.class), which hands back an order screen that may already exist. Earlier tests can leave that screen in an old state, and it is probably not subscribed to the pushes the live-quote checks rely on. The free-margin wait is already loose about the value, since deposits and withdrawals in other tests change it. The trouble is which screen the test reads, not the number.

My plan is to open the product screen first with App.pick(1, 0, ProductCurrentPriceActivity.class). Then App.pick(2, 0, TradeOrderDerivativesActivity.class) picks the order screen again, so it starts afresh and takes the pushes. I will add a comment saying this. Reusing App.screen and resetting that screen by hand would need more knowledge of its internals. The test should still wait for the free margin to show digits and commas before it reads the value.